The ranking list fragment reaches Glide, Fresco, the app bar listener and our own `CommonParams` helpers through short, unclear names such as `b.y.a_2.E1`, `.r(...)`, `.P(...)`, `e.o.i.b.a.b_2.c()` and `appBarLayout.a(...)`. It also calls `CommonParams.setLevelTag` and `getBaseParams`. Sibling classes already use the readable Glide/Fresco calls, `ToastUtil.glideWith` and `CommonParams.setLevel`, so this screen is hard to read and has drifted from them. It should use the same readable library calls and shared helpers, while the avatar, level tag, live badge, bottom bar and ranking request behave exactly as they do now.

Today `bindUserCard` loads the ranking user's avatar through a chain of one- or two-letter calls. The chain starts from a glide handle, loads `getAppface()`, sets the `default_newblogface` placeholder and a crop step, then a disk cache constant `k_2.d` and a transform `new i_2()` with `true`, and ends in `P(this.userAvatar)`. The live badge builds a Fresco controller the same way. It sets field `k` to true and builds a `res://` URI to `webp_live_anim` with `f(...)`. Field `l` gets the view's old controller and `a()` builds the result. The collapsing header registers its listener with `appBarLayout.a(...)`, typed against `e.r.b.j.AppBarStateChangeListener`. Nothing here says what it means, and `RoomMsgAdapter`, `GiftWinFrameLayout` and `FensaRiaAdapter` already use the readable forms.

I map each call using the translations those sibling files already use, so behaviour doesn't shift. In `GiftWinFrameLayout`, `D(new i_2(), true)` became `transform(new CircleCrop(), true)` and `u(...)` became `placeholder(...)`. `k_2.a` became `DiskCacheStrategy.ALL`, and `FensaRiaAdapter` turned `Z(e.h.a.p.n.k_2.d)` into `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So here `r` becomes `load`, `u` becomes `placeholder`, `a0()` becomes `centerCrop()`, `Z(k_2.d)` becomes RESOURCE, the circle transform stays with its `true` flag, and `P` becomes `into`. The entry point becomes `ToastUtil.glideWith(this)`, matching the other callers. On the Fresco side, `k` is `mAutoPlayAnimations`, `f` is `setUri`, `l` is `mOldController` and `a()` is `build()`. The builder types become `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and `AbstractDraweeControllerBuilder`/`AbstractDraweeController`. The app bar call becomes `addOnOffsetChangedListener`, and the listener type comes from `com.github.jdsjlzx.recyclerview`.

I could fold the avatar options into a shared `RequestOptions` field, as `GiftWinFrameLayout` does, or use Fresco's fluent `setAutoPlayAnimations(true)` and `setOldController(...)` setters. I keep the inline chain and the direct field assignments instead. That keeps the order of operations identical and matches how the other files were done, and a straight mapping is easier to review than a mapping plus a restructure. The `(GlideRequest)` cast stays because the chain still runs through the project's generated request type.

Two `CommonParams` calls need care. `setLevelTag` becomes `setLevel`, the name `FensaRiaAdapter` now uses with the same argument shape (view, sex, level, context). I still need to confirm it draws the same tag, since the mystery-user branch right above only toggles visibility and relies on `setLevel` for content. `getBaseParams` becomes `getCommonParams`. That helper has to hand back a fresh, mutable `HashMap<String, String>` every time, because `type` and `daytype` are put straight into it. If it returned a shared map, one tab's values could leak into another request, so that needs checking.

Edge cases are mostly about reuse. The badge passes the old controller so repeated binds don't allocate a new one each time, and that must still happen after the rename. The chat button and badge must stay mutually exclusive on `getIsLive()`. The `requestedIndex` guard against late responses isn't affected.

A test, or a careful manual pass, should check several things. The avatar loads as a centre-cropped circle with the default face as placeholder. The level tag is hidden for mystery users and filled in otherwise. The live badge animates, and rebinding keeps the existing controller. Expanding and collapsing the header still slides the bottom bar in and out. The `/rank/getrank` request still carries `type` and `daytype` on top of the common parameters.